In the order manager tags dialog, the list backing kind 1 shows the already-selected tags and the individual optional tags. It does not show the tags a user has just typed in, or the sort row for the optional tags. Both should appear, and tapping a typed tag should drop it, so users can review and arrange tags in one place.

ValueSupplier2 builds a MultiTypeAdapter over dialog.viewModel.listItems when kind is 1. It registers a binder for OrderManagerSelectedTagsData, wired to OrderTagsActionFunction with action 3, and one for OrderTag, wired with action 0. Any other kind dismisses the dialog. If the view model puts OrderManagerNewTagsData or OrderManagerTagsSortData items into the list, the adapter has no binder for them. Depending on the library that either throws or leaves those rows unrendered.

The fix is to register both types on the same adapter rather than building a second list. OrderManagerTagsDelegate gets action 2, which is probably the remove-typed-tag action. TagsSortBinder takes a lambda that forwards to an OrderTagsActionFunction with action 1, which is probably the sort action. I still need to confirm that OrderTagsActionFunction really treats 1 as sort and 2 as removal, and that the view model actually emits these two data types. A test should check that a list containing both types binds without error, that tapping a typed tag fires action 2, and that the sort row fires action 1.